The folder-identity constants in ViewMode have generic names (PRIMARY, SECONDARY, ALTERNATE, IOTA_MODE, THETA_MODE). They don't say which folder or contact view they mean, so the mail and contact code that compares against them is hard to read. Rename them after what they represent, without changing behaviour.

ViewMode holds five Object constants that alias folder ids: PRIMARY is INBOX, SECONDARY is SPAM, ALTERNATE is TRASH, IOTA_MODE is DRAFTS and THETA_MODE is STARRED. Callers compare them by identity. MailController's isMatchingState checks the list value against them, the contacts menu picks which entry to mark with them, and Composer uses them to decide isMostContacted and to set mode when a search finishes. SettingKeys.DETAILS_MODE defaults to one of them. The names hide their meaning, and even the doc comment has to explain them. I'll name the first three after their folders. The last two get names for their contact views, ALL_CONTACTS_MODE and MOST_CONTACTED_MODE, because the contact list uses them that way, not as Drafts or Starred.

The values must stay the same FolderIds objects, because the == checks depend on reference identity. Every reference needs updating: MailController, Composer and SettingKeys, plus any others a project-wide search finds. The paired Labels.PRIMARY_STYLE and SECONDARY_STYLE become MUTE_ACTION and ARCHIVE_ACTION. I'll also update the doc comment and the openLabel comment. Tests should pin down two things. isMatchingState must still reject the mute action outside INBOX and the archive action in SPAM and TRASH. isMostContacted must stay true only for the Starred-id mode.